The account response handlers borrow their flag parsing from a helper class in the account request package. That makes response code depend on request-side internals. The shared parsing should live in the general request utilities so every handler uses one common place, and handler behaviour should stay the same.

Today PresenceHandler reads "customer_id", "activate_status" and the result and presence strings. It turns them into booleans through ResponseParser.parseFlag, which lives in the account request package. The value of "activate_status" is inverted before it reaches the listener. Every field is read before the result check, so a missing field yields NKL_ERROR_RESPONSE_PARSE even when the server flags a failure. The same import appears in ActivationStatusHandler, CountryListHandler, AccountHandler, ProductListHandler, RegistrationHandler, ProductHandler and SignInHandler, and some of those also use parseIntValue. I am moving parseFlag and parseIntValue to StreamUtils in the common request package so the response side stops depending on account request code.

I am keeping the call sites identical, including the inversion and the read order, so that only the source of the method changes. I still need to check that the StreamUtils versions behave exactly like the current ones. A test should pin that down: the set and unset flag values, the inverted activate_status, and a missing "customer_id" still reporting a parse error. I also need to check whether anything else still imports ResponseParser before retiring it. SignInHandler also needs HttpRequest.RequestMethod.